Report uploads miscount what they need to send. The upload task and the upload screen assume every report zip has exactly one other file beside it, so they count half the folder's entries. When that isn't true, uploads never finish or finish early. Zipped report folders also get backslash-separated entry paths, which other tools don't read as directories.

Today `UploadTask` sets `reportNum` to `reportNames.length / 2`, on the idea that each report sits beside its zip. The loop, though, only uploads names ending in ".zip". So an extra file, a missing companion, or an odd entry count can put the expected total out of step with the real one, and the done check may never fire. `UploadActivity` has the same flaw: it compares `uploadNum` against `reportNames.length/2` before calling `uploadBaseinfo`. I'll count the ".zip" entries and use that count as the target in both places. Trying to guess the companion files instead would keep the fragile assumption. In the activity I can bump `zipNum` inside the existing upload loop. In the task I'll count first, before any upload starts.

Separately, `zipFile` builds nested entry names with "\\". Zip entry paths should use "/", so I'm switching that too. A test should cover a folder holding zips with no companions, plus one extra non-zip file, and confirm completion fires after exactly the zip count. It should also check that nested zip entries use forward slashes.